The message center's paging past the first page has no test coverage. When a user has more messages than fit on one page, scrolling to the end of the list should load the older messages once, keep them ordered newest first, and show no message twice. A test is needed to protect this against regressions.

The existing tests in this class cover single-message behaviour, such as feedback being posted. None exercise the case where a user has more messages than a page holds. From how the list behaves, the page size is probably 10. I want a test that posts 12 messages through SdkMessageEndpoints and opens UserMessageCenterActivity the same way a game would, through ActivityLauncher with an AuthCallbackIntent built from the bridge's MpayApi. It should then wait until the presenter's listView holds exactly 10 rows.

Next the test calls setSelection on the last row to simulate scrolling to the end. It waits for the count to become 12, which shows that the remaining two have arrived. Finally it checks every row's title in order, from "Message 12" down to "Message 1". That one loop pins down newest-first ordering across the page boundary, and it would also catch a second fetch that repeats rows. I use Wait.until instead of asserting straight away because loading is asynchronous. No production code has to change for this test, unless the test exposes an actual bug.